Batch downloads in DownloadManager misbehave. A URL whose last path segment has no dot gets a bad file name, because the suffix is taken from a dot elsewhere in the URL, such as in the host. Error pages like a 404 are saved as if they were the file. A failed transfer leaves a partial file behind. The callback's progress is never reported while the batch runs. Only real, complete files should be saved, with sensible names, and progress should advance once per URL.

Right now getFileByUrl appends url.substring(url.lastIndexOf('.')) to the MD5 name. For an address like a base URL plus "Currency/recommend_word", the last dot is in the host, so the suffix contains slashes and port text. With no dot at all, lastIndexOf gives -1 and substring throws. I'll take the suffix only from the last path segment, the text after the final '/', and use no suffix when that segment has no dot. The name still depends only on the URL, so the same URL keeps mapping to the same file. In downloadPicToSDCard the body is written whatever the status is, and the Response is never closed. I'll open it in try-with-resources, throw an IOException when isSuccessful() is false so that an error status goes down the same failure path as a transfer error, close the sink in a finally, and delete the file in the catch. A leftover partial file would otherwise probably count as already downloaded on a later run. The per-URL loop in doInBackground never calls publishProgress, so I'll call it after each URL whether that download succeeded or failed.

A test should fetch a real picture, a missing one that returns 404, and a dotless path. It should expect three progress callbacks in order and two saved files, the first ending in ".png" and both non-empty, with exactly two entries in the directory. The exact numbers sent to onProgress depend on onProgressUpdate, which still needs a look.